The parts-order screens need to tell users where each order stands and what they can do next, and that should be checked. In the order list, a shipped order should read "商家已发货" and offer the confirm-receipt action. A completed order should read "交易成功". On the completed-order detail screen, every goods item should show its warehouse line ("广州仓: 2天调货") and its logistics estimate ("物流预计1-2天"). Each item should also have a "申请售后" button that opens the refund-selection screen. Without this, buyers cannot start an after-sale request for something they already received.

The existing order-list test only looks closely at the waiting tab. It reads the shop name and pay price from the first row of `waitList` and checks that the fourth tab's adapter is empty. Nothing checks what the shipped tab (index 1) or the finished tab (index 2) show for their orders. Nothing opens `PartsOrderCompleteDetailActivity` at all. The after-sale entry point on finished goods is the part users actually need. Its wiring to `SelectRefundActivity`, and the warehouse and delivery-estimate labels beside it, probably need production work in the detail adapter and possibly in the fake backend data for U1003. I still need to look at those.

To read row views, the `RecyclerView` must actually have children. In the test environment a list inside a fragment or activity is probably not laid out on its own. So I want a small helper, `firstRow`. It finds a list by id inside a parent view, calls measure with zero specs, lays it out in a fixed 1000 by 2000 box, and returns child 0. I prefer one helper over repeating the measure and layout calls at every assertion. It also composes for the nested case: the detail screen's outer `mRecyclerView` holds an order row, and that row contains its own `rv_parts` list of goods. Calling `firstRow` on the result of `firstRow` reaches the first goods item without any special handling.

For the list tabs I check `tvStatus` text and that `linearReceived` is `View.VISIBLE` on the shipped order. That button is the user's next action, so its visibility matters as much as the label. For the finished tab I check only the status text.

For the detail screen, I start the activity with `relatedOrders` R1003, `uniqueOrderId` U1003 and `type` 5. I wait until `tvUniqueOrderId` shows R1003 so the load has finished before I touch the list. Without that wait the nested list could be empty and `getChildAt(0)` would return null. Then I assert three texts on the goods row: "申请售后" on `tvApplyRefund`, the warehouse line on `tv_address_in_stock`, and the estimate on `pq_OTD`.

Next I click `tvApplyRefund`. The test should pin down that the next started activity's component class name is `SelectRefundActivity`. Checking the class name, not intent extras, keeps the test from depending on how the refund screen is parameterised. The test needs imports for `View`, the complete detail activity and the refund activity.